There is no way to answer one particular message in a chat. When a conversation has several threads going at once, people cannot tell which message a reply is meant for. I want a "reply" action on a long-pressed message. It should show the quoted message above the input box, with the sender (or "you") and its text, plus a way to dismiss it. The next message sent should carry that quote, both in storage and for the other side. The quote should disappear once the message is sent.

Right now `sendMessage` in ChatActivity ignores a blank text and otherwise builds a plain text message with `MessageFactory.MessageBuilder(user, 1).setText(text)`. It then clears the input and scrolls to the end. The action-mode handler already copies and deletes selected messages, but nothing links a new message to an earlier one. The model side is changing underneath. Message will keep a `RealmMessage` snapshot of the quoted message rather than a bare id. `getQuotedMessageId()` will read the id off that snapshot, and `toMap` will write it as `quotedMessageId`. For that to work, the activity has to supply a whole Message to quote, not just an id.

I'll keep the pending quote in a field, `quotedMessage`, which is null when no reply is in progress. I'll pass it to the builder through `setQuotedMessage` on every send. The builder needs that setter, so I still have to check it exists or add it. Passing null means "no quote", so the ordinary path stays one call. Storing a snapshot rather than a live reference also means the quote can still be shown if the original changes or goes away.

On the UI side, a reply menu item in the action-mode branch calls `showReply(selected.get(0))` and leaves action mode. Taking the first selected message only makes sense if the item is offered for a single selection. I need to look at where the menu items are toggled. `showReply` fills the name with `R.string.you` when `isSentType()` is true and with the chat partner's user name otherwise. The preview text comes from `MessageText.getDisplayText(message, false)`, so media messages get a readable label instead of raw content. It then makes `reply_layout` visible and slides it in. A close button calls `hideReply`, and so does a successful send. The blank-text early return in `sendMessage` comes before that, so an empty send leaves the quote in place.

`hideReply` returns at once when `quotedMessage` is already null. Without that guard, every normal send would start a slide-out animation on a panel that isn't showing. For the slide itself I'll use a `TranslateAnimation` over the layout's height with `ViewSlideAnimationListener`. The listener probably sets the final visibility when the animation ends, which is why the layout only turns GONE after the slide-out. I need to confirm that listener's constructor and behaviour.

Other pieces have to move with this. RealmMessage needs a `messageId` that is copied both ways, or the snapshot would lose the id that `getQuotedMessageId` returns. Because of that, `Message.duplicate()` must now clear the id it would otherwise inherit. The FCM service should look up `quotedMessageId` from incoming data and attach the local copy if one exists. The layout needs `reply_layout`, `btn_close_reply`, `tv_reply_name` and `tv_reply_text`, and probably a reply menu entry.

The test should save an incoming message and open the chat. It should long-press that row and pick reply. At that point the reply panel should be visible and the preview should show the original text. After sending, and letting the looper run past the animation, three things must hold. The newest saved message reports the original id as `getQuotedMessageId()`, the stored remote record has `quotedMessageId` set to that id, and the panel is GONE. The new row's quoted frame should also be visible with the original text, which shows the quote survives the round trip into the list.